The profile tests in MineTest reach each screen by calling performClick on rows such as the user-info row, the name row and the "more" row. performClick fires even when a row is hidden or laid out at zero size, so the tests can pass while a real user could not reach those screens at all. I want these navigation steps to act like a real finger tap, so a row that is not actually showing makes the test fail. That way the tests catch layout regressions that hide rows, rather than only checking the click handlers.

Right now openProfile takes the Mine tab from MineScreens.mineTab(), looks up llayout_user_info in the fragment's view, calls performClick on it, and then takes the next started activity from the fragment's activity. Every later step (name, more, sex, signature, area, avatar, qrcode, address) goes through tapAndOpen with a screen and a row id. I still need to check how tapAndOpen is written, but since it takes the same arguments as these rows it is probably a programmatic click followed by next, much like openProfile. performClick only runs the listener. It ignores visibility and size, so a row collapsed to 0 px or set to gone would still "open" its screen in the test.

The fix is to send these row taps through Ui.tap, the helper the test already uses for the "从相册选择" menu item. Ui.tap acts like a user touching the view, so it should refuse a view that has no on-screen area. I will put the tap and the following next call into one small generic helper in this file, taking an Activity and a row id and returning the started screen typed as T. Then every call site reads the same way, and the return types (MineSetNameActivity, MineMoreActivity and so on) still come from the assignment. Replacing the tapAndOpen calls with this helper covers every profile row in both tests, including the nested uses inside assertEquals that reopen the "more" screen.

There is a catch for the first hop. The Mine fragment's views may not be measured and laid out when mineTab() returns, because pending work sits on the Robolectric main looper. With performClick that never mattered. With a real tap, an unlaid row has zero size and would be rejected for the wrong reason. So openProfile first idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then taps. For the row lookup I will use the fragment's activity and findViewById on it instead of mine.getView(), because the fragment's views sit in the activity's hierarchy. That lets the same helper serve fragment rows and activity rows. The activities opened later are presumably laid out by the time next returns them. If Ui.tap complains about one of them, I will need the same idle step there too.

I am deliberately leaving the Done buttons, the clear button, the sex choices and the title-bar right layout on performClick. The request is about reaching screens through profile rows, and changing every click would widen the scope and risk flaky failures on controls that are not part of this problem. The EditText setText calls stay as they are for the same reason.

Some edge cases. The helper's generic return relies on next casting to the caller's type, so a wrong assignment still fails at runtime as it did before, not at compile time. The reopened "more" screen inside assertEquals now also goes through the real tap, which is fine. anEmptyNameIsNotSent also starts from openProfile, so it picks up the looper idle as well.

As for what the tests should pin down: each profile row must be visible and have nonzero size when the screen is shown, and tapping it must start the matching activity. The existing assertions on names, sex, signature, area count, QR user name and address count stay as they are. They now only run if real taps got there, so a row that disappears from the layout fails the test at the tap instead of passing silently.